The files channel that the download plugin talks to is now wired into the main activity, but the scripted test harness that plays Dart-side calls against the activity cannot exercise it. Scripts cannot place files on the device's shared storage to read, copy or delete. They cannot answer the system file and folder pickers either, and the documents provider the channel relies on is not present under the test runner. We want call scripts that can seed shared-storage files, refer to the storage folder portably, and pick or cancel in the pickers. Then the file channel's behaviour can be pinned down end to end.

Today DartSide builds MainActivity through Robolectric and keeps the controller, the activity and the engine's messenger. Its play method trims a line and splits it into at most three parts: channel, method and optional JSON arguments. Blank lines and lines starting with # are skipped, and everything else goes straight to call. That works for channels that only answer with values. The new files channel does more. It reads and writes real files, it resolves document URIs through a documents provider, and it launches pickers whose answers come back through onActivityResult.

There are three gaps. First, scripts have no way to put files on shared storage, and they cannot name that storage folder, because its absolute path depends on the test environment. Second, DeviceDocuments, the provider behind document URIs, probably is not registered under Robolectric unless I build it myself, so I create it in the constructor before the activity. I give it a ProviderInfo with DeviceDocuments.AUTHORITY, exported, granting URI permissions, and guarded by MANAGE_DOCUMENTS for reading and writing. Third, a picker started for a result just sits in ShadowActivity until something answers it.

I'd rather extend the script language than make every test reach into Shadows itself. The harness already reads scripts line by line, so I add host lines marked with a leading "!". These can't clash with channel names. "!file PATH TEXT" creates the parent folders and writes the UTF-8 text, or an empty file when no text is given. "!pick URI" takes the next activity started for a result and answers it with RESULT_OK and an Intent carrying that URI. "!pick" alone answers with RESULT_CANCELED and no data. After answering I idle the main looper so the reply reaches Dart before the next line. I also write the picker's action and the outcome to the output, so a script's transcript shows which picker opened. Before splitting, play replaces $STORAGE in the line with Environment.getExternalStorageDirectory().

Edge cases: the split limit of 3 means file text may contain spaces, but the path may not. A "!pick" with no pending picker will fail on the null from getNextStartedActivityForResult. That is acceptable for a harness, since it points to a broken script. Files.write means play now also throws IOException, and callers have to declare it.

Alongside this, MainActivity registers the channel under FILES_CHANNEL and routes onActivityResult to the picker states. A new FilesChannelTest drives a files.calls script. The test should pin down getFileBytes success and error replies, which folders exist or are gone afterwards, and the delete replies. It should check the picked tree and document URIs, that a cancelled pickFiles returns null, and the count of persisted URI permissions. It should also check that a second pickDirectory is refused while one is still pending.